Tapping the add-friend button on the user detail screen can crash the app. It happens when the IM service is not yet bound, and when the add-friend response comes back after the user has already left the screen. The request should fail gracefully or complete quietly instead.

In addFriend, when friendUser.isFriend() is true, the code only checks isSendMsg before calling imService.getLoginManager(). If the service connection isn't established yet, imService is null and this dereference throws. I'll add imService == null to the existing guard. That reuses the message_send_failed toast the user already gets when isSendMsg is false, so no new message string is needed.

In the asynchronous response path, a successful result shows a toast built from getString() and calls getActivity().finish(). If the fragment has been detached by then, getString() probably throws and getActivity() can return null. I'll keep posting FriendEvent.ADD_FRIEND unconditionally, because other subscribers still need to hear about the request even when this screen is gone. Only the toast and finish go behind isAdded(). Tests should cover three cases. A null imService should give the failure toast and no crash. A success after detach should still post the event, with no toast and no finish. A success while attached should keep its current behaviour.